In SelectionChangeListener.stateChanged, the local holding the event source is named fManager, but it is a SelectionModel. The name is misleading and out of step with the comments. It should be renamed to match what it holds so the listener is easier to read, with no change in behavior.

Right now stateChanged casts the event source to SelectionModel and stores it in a local called fManager. If the model has stopped adjusting, the listener removes itself from that model. It then calls owner.updateSelection() only when that model is still SelectionView.getModel(owner) and the owner's model is not adjusting again. The logic is fine. The problem is the name: the "f" prefix and the word "manager" imply a field of some other type, while the comments around it talk about "the model". A reader has to stop and work out what it is.

I'll rename it to model throughout the method. That is a purely local change, so nothing outside the method is affected. The reference comparison against SelectionView.getModel(owner), the self-removal and the isAdjusting checks all stay exactly as they are. No new test is needed. Existing coverage of the one-shot update should keep passing: the listener unregisters once adjusting ends and skips the update when the owner has switched models.